The composable wrappers, such as the breaking legal terms content, are built against a project-local composer type and not the Compose runtime's own composer. The goal is for them to use the real runtime composer API, so they work with the standard Compose runtime and stay consistent with the other screens.

Today the lambda's invoke casts its composer argument to ComposerRuntime. It computes execute from whether (changed & 3) != 2, and a changed bit from changed & 1. It calls shouldExecute with the bit first. If that returns true it draws the accept section through the activity's drawAcceptSection, passing the visibility, enabled flag and both callbacks. Otherwise it calls skipToGroupEnd. The cause is that this composer type is not the runtime one, so the file has to move to ComposerImpl from androidx.compose.runtime. The runtime's shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not only retyped.

The same swap is needed everywhere this pattern appears. That includes the legal text content, the ecommerce tracking lambdas and PromoBanner's renderPanel, where other local types also move to Modifier, MeasurePolicy and similar. A test should check that the accept section is drawn when execute is true, and that the group is skipped when changed & 3 equals 2 and the runtime says no work is pending.